The contact details screen still uses its own shortcuts for the placeholder avatar and the status bar when it shows its loading or fallback layouts. Other screens probably rely on the shared app-state default avatar and the standard status bar colour call. The placeholder avatar and status bar colour here should match the rest of the app, and this screen should keep building if the older shortcuts go away.

When `ShowContactActivity` refreshes with a contact that has no avatar, it falls back to `getDefaultAvatar()`, inherited through `TwinmeBaseActivity`. Three places that switch to the loading or basic layout also call `setDefaultStatusBar()` before `showToolBar(true)` and `showBackButton(true)`. The comment there says this layout goes back to the default status bar and a visible toolbar, unlike the header built in `setupViews`. I think these two helpers are older shortcuts. The default avatar can be fetched from `getAppState().getDefaultAvatar()`, and `setStatusBarColor()` is the general call that applies the current status bar colour. Keeping the shortcuts risks this screen drifting from the others, or breaking once the shortcuts are dropped. I still need to check whether anything else in the project calls them.

The fix is a direct swap at each site. The two avatar fallbacks use the app-state accessor, and the three status bar calls use `setStatusBarColor()`. The toolbar and back button calls and the avatar size handling stay as they are. I am not adding a new helper on the base activity, because that would just bring back the indirection I want to remove. The null-avatar check still runs first, so a contact with a real avatar is unaffected. A test should cover a contact with no avatar and check it gets the shared default bitmap. It should also check that entering the loading layout gives the normal status bar colour with the toolbar and back button showing.